On the detail screen, tapping a picture attachment can open the wrong file. When a record has several picture fields, any of them may be opened under the name and file type of the last picture on the screen, so the wrong viewer appears or none does. Also, if saving a downloaded attachment fails, nothing tells the user: the tap just does nothing. And if saving a compressed photo fails, the upload goes ahead anyway. Each picture should open as itself. A failed save should show an error message, and a photo that could not be saved should not be uploaded.

The activity keeps one field, attachmentTemp, for the picture attachment. Both row-building paths overwrite it for every pic row, setting the filename and pictype. They then attach a PicAttachOnClickListener that carries only the fileid. The listener and getAttachmentActivity read attachmentTemp later, at click time or when the download returns. By then the field holds the values of the last pic row built. So on a record with two picture fields, tapping the first one fetches the right fileid but writes and opens it under the second row's name and type. The comment above the assignment says as much. This is the root of the wrong-viewer problem.

I could remove the shared field altogether and pass the attachment through the request and back into getAttachmentActivity. That means tracing the result path, and other code probably depends on the field. The smaller fix is to have the listener keep the AttachmentVO built for its own row. At the start of onClick, it puts that object back into attachmentTemp. The cached-file path and the later getAttachmentActivity both read the field, so both then see the right row. Each row already builds a fresh AttachmentVO, so capturing that reference is enough and no copy is needed. Both construction sites have to pass it, since the two rendering paths are otherwise the same. I also need to update the comment so it says the listener restores the values at click time.

In the attachment write, I/O failures only print a stack trace. Only ActivityNotFoundException reaches the user, as the typetopc toast. FileNotFoundException and IOException should show att_load_error instead, and I'll fix the comment that says I/O errors are only logged. The stream is also closed only on the happy path, so a failed write leaks the descriptor. I'll put the write and flush in an inner try and the close in its finally. If the FileOutputStream constructor throws, fos is never assigned and the outer catch handles it. If close throws after a failed write, that IOException still lands in the same catch.

The photo upload path is worse. It deletes the original file, then writes the Base64-decoded compressed bytes under the same path. If that write fails, execution still falls through to the size check and the upload. That sends a missing or truncated file. Here I'll use the same inner try/finally for close. On IOException I'll show photo_save_error and return before the upload. I still need to check whether a progress dialog or other state set up earlier in this method must be cleared on that early return. Both string resources also have to exist in the resources.

A test should open a detail with two picture fields, tap the first, and check that the started intent uses the first row's file type, not the last row's. It should do this both for a cached file and for one that goes through getAttachmentActivity. For the failure paths, a write into an unwritable location should produce the att_load_error toast and start no activity. A failed compressed-photo write should show the photo-save toast and make no upload request.